The JSON description produced for WebAuthn client operations (the authentication and registration action models) puts the challenge, and for registration the userId, in as raw byte arrays. In the serialized JSON these come out as something opaque and unreadable rather than as the values the server sent. The byte values should appear as Base64-URL text, the same form the server uses. That makes the JSON usable for logging, debugging and passing on, and keeps it consistent with the rest of the model's JSON output.

Today both WebAuthn models build their JSONObject by putting `challenge`, and in the registration case `userId`, straight in as ByteArray values. org.json does not turn a ByteArray into anything meaningful. Depending on how it is stringified, it probably ends up as a JVM array reference or some other form nobody can use. The KDoc comments admit this by saying these fields "hold decoded bytes". So the JSON looks like a description of the model, but its most important values are lost.

The fix is to encode these bytes back to Base64-URL text with the existing `base64UrlEncode` utility, which sits next to the `base64UrlDecode` that parse already uses. I prefer this to writing a JSONArray of byte values or using standard Base64. The server sends Base64-URL, and that is what a reader would compare against. Encoding an empty array just gives an empty string, so I don't expect a special case there. The output still cannot be fed back into parse, because the key names still differ (`relyingPartyId` instead of `rpId`/`rp.id`, `excludedCredentials` instead of `excludeCredentials`). I will trim the comments so they no longer mention the byte fields but still give the key-name reason. I also need to check whether the credential descriptors serialized through `toJsonArray()` carry byte IDs that have the same problem.

A test should parse a known server payload and check that `toJsonObject()` returns the original Base64-URL strings for `challenge`, and for `userId` in registration. It should be an exact string match, with no padding, so any mismatch in the encoding variant shows up.